The animal-transfer support form has a free-text description field, and its value is sent in the ticket's pet data. Numeric size fields on the form drop leading zeros. Nothing confirms that the description is kept as typed, so an entry like "0.5 kg kitten" could silently become "5 kg kitten" or otherwise lose its leading zero. We want a check that the description reaches the ticket exactly as entered.

This test class already covers the animal form's size fields. The test just above checks that a weight of 30 lands in the ticket's first pet as an integer. That covers the normalising side, where sizes lose leading zeros. It says nothing about the description text area, and that field should be exempt from the same trimming. If the normalisation is ever applied to every field on the form, a description starting with "0." would be mangled and no existing test would notice.

I'm adding a UI test on the same pattern as the existing ones. It signs in, creates a paid order, opens the ANIMAL_TRANSFER form and waits for the shown TextInputAreaView with id "textArea". To get past validation it fills every visible editable EditText with "30", then puts "0.5 kg kitten" into the description and submits. The editable filter is keyListener not null. Setting the description after that bulk fill matters, because the area's inner EditText is probably one of the fields the fill touches, so the later write wins. The test then polls helpcenter/tickets.json and asserts that the first pet's "value" string equals the text exactly, leading zero included. I'm not sure "value" is the key the form uses for the description, so I need to check that against the form's serialisation.